The QR-code handling code checks the HTTP response status against a bare 200. This hides its meaning and is inconsistent with the push to remove magic status numbers across the networking code. The check should read as "request succeeded" while its behaviour stays exactly the same.

In DealWithQrCode, after client.execute(httppost), the code compares response.getStatusLine().getStatusCode() to the literal 200. On a match it reads the entity's content stream, and otherwise it aborts the post. Other classes that use the same httpclientandroidlib have the same kind of hard-coded 200 checks, and they are being moved to named constants. This one should match so a reader doesn't have to decode the number.

The library already provides HttpStatus with SC_OK. I'll import ch.boye.httpclientandroidlib.HttpStatus and compare against HttpStatus.SC_OK. That is better than defining a local constant or pulling in a constant from an unrelated engine class. SC_OK is 200, so accepted responses and the abort path behave the same as before. Nothing else in the method needs to change. A test only needs to confirm that a 200 response is still read and that a non-200 response still triggers abort.